The account balance report writer talks to the JExcelApi spreadsheet library through short names such as d.r.l, d.m and d.l.f, and through one-letter methods like g, h, a, b, Q and i. Nobody can tell from reading the file what each call does: which one creates a sheet, which one sets a column width, which one writes the file. The code also reads the current activity through an older global reference. The writer should use the library's real public types and methods, and the project's current global activity reference, so it builds and can be maintained. The report it produces must stay exactly the same.

Today writeReport builds a workbook from a settings object with an English locale. It creates one sheet named from R.string.transactions at index 0 and defines three wrapped Arial 10 formats. The body format is plain. The format stored in headerStyle is bold with a single underline. The one stored in titleStyle is bold, not underlined and black. It then sets column widths of 1500, 4500, 6500 and 4000 across columns 0 to 6, writes the labels and the rows, and finally calls two methods to write and close the workbook. All of this is expressed through names like d.r.r, d.r.q, d.d_2, cv.j and sheet.b. Their meaning is unclear unless you already know which JExcelApi call each stands for. Every resource string is also read through Global.activity.

The calls map one to one onto the JExcelApi API:
- d.m is WorkbookSettings, and A is setLocale.
- d.l.f is Workbook.createWorkbook, which returns a WritableWorkbook.
- On the workbook, g is createSheet, h is getSheet, i is write and f is close.
- d.r.o is WritableFont and d.r.l is WritableCellFormat, with Q as setWrap.
- d.d_2 is CellView, with h as setFormat and j as setSize. Sheet.b is setColumnView.
- d.r.f is Label, d.r.g is Number, and sheet.a is addCell.
- The font constants become WritableFont.ARIAL, WritableFont.BOLD, UnderlineStyle.SINGLE and NO_UNDERLINE, and Colour.BLACK.
- The exception d.r.t.d0 becomes WriteException.

The font constants need care, because I have to keep bold, underline and colour where they are on each of the three formats. I also rename the global reference to Global.currentActivity. I still need to check that Global actually exposes that field and that Global.activity is gone or deprecated.

I write the jxl names fully qualified at each use rather than importing them. The main reason is jxl.write.Number: importing it unqualified would shadow java.lang.Number and make the java.math.BigDecimal code nearby harder to read. Qualifying everything the same way keeps the file consistent. It also matches how the sibling AccountReportWriter and ExcelExporter are being written. DataReader goes the other way and imports Workbook, Sheet, Cell and friends, which is fine because it has no name clash.

This is purely a naming change, so I keep the behaviour byte for byte, including quirks. setFormat is called twice on the CellView, so only headerStyle sticks. addTitleCell uses headerStyle while addHeaderCell uses titleStyle, so the names read swapped. The catch around the row loop stores the message and carries on, so write and close still run after a failure. The row number cell still receives i as its value at row i + 5. I leave each of these alone here; changing any of them would alter the output and belongs in a separate change. The monetary unit switch keeps its cases 0 to 3 plus a default and only changes how it reaches the resources.

Other places have to move in step. AccountReportWriter has the identical block and gets the same treatment. ExcelExporter switches its sheet creation, hiding of sheet 5 and formats to the real names. DataReader's header test now uses getNumberOfSheets and getSheet. Any remaining callers that catch the old exception type, or that reference Global.activity, probably need updating too, so I will search the project for leftover d. package references and for the old global name. The build must also link the real jxl jar rather than whatever supplied the short names.

A test should write a report to a temporary file for a small transaction list and read it back with jxl. It should check the following:
- Sheet 0 exists with the localized transactions name.
- Columns 0 to 6 have the widths listed above.
- The account title label sits at (3,0), the title value at (2,0) and the balance label at (3,1).
- The seven column titles are on row 3.
- The first data row appears at row 5 with 0 in column 0.
- The monetary unit text lands at (1,1).

Comparing cell fonts against a report from the current code would confirm that the formats are unchanged.